In the search top bar, a suggestion request that is still waiting for typing to pause can fire after the field has changed. Clearing the field or setting its text from code should cancel that waiting request, so stale suggestions for old text never arrive.

Right now afterTextChanged only calls removeCallbacks(sendLastText) inside the typing branch, the one that throttles suggestion requests. Two other paths skip that cancel. One is text that is empty or whitespace-only, which is handled like a cleared field. The other is the branch that resets lastSetText to "", which is probably the case where the text was set from code rather than typed. So if I type, a delayed sendLastText is queued, and then the field is cleared or set before the delay ends, the queued send still runs for text that is no longer there.

I'll move the cancel to the very start of afterTextChanged, so that any change drops a pending send first. The throttle branch can still queue a fresh one after that. I'm not adding a cancel to each branch separately, because every future branch would then need to remember it too.

A test should type some text and then, within the throttle window, clear the field or set new text programmatically. It should check that no suggestion request goes out for the earlier typed text. Normal typing should still produce exactly one request once typing pauses.